The language loader no longer builds: the DeviceState interface it depends on now lives in com.telvovia.stbemu.device.api, and its file-reading method is now readAsset. The loader needs to work against that interface and keep loading tracks from mag/languages_utf8.txt.

Today loadLanguages imports DeviceState from com.telvovia.stbemu.player.ui.device and reads the file with readTextFile. The interface is now in com.telvovia.stbemu.device.api. It offers getString, readTemplate, readStream and readAsset, and no readTextFile. Other users have moved to that package too: the injection and ui.di factories, CommandRunner and ProgressPresenter. So I point the import at device.api and call readAsset with the same path. I could leave a forwarding type or an alias method in the old package, but that keeps two names for one contract. The rest of the code has already settled on one.

readAsset, unlike readStream, declares no IOException, so the emitter lambda needs no new exception handling. I still need to check that the AssetManager-backed implementation resolves the relative path "mag/languages_utf8.txt" the way the old reader did. Nothing else in the loader changes: the index still counts every line, matching or not, so track numbers follow line order. A test should use a stub DeviceState whose readAsset returns fixed text that mixes matching and non-matching lines. It should check that readAsset receives that exact path, that each matching line gives one TrackInfo, that the index skips over non-matching lines, and that the stream completes.